ChaseGoal2 no longer lines up with the entity and player API used across the project. Its start and tick checks call methods the mob and player types do not offer under those names, so the goal breaks. It should work against the current API and keep its one-interaction-per-run behaviour.

Today canUse casts the mob's target to ServerPlayer and rejects null, spectator, creative and ignored players, plus any player whose held item ItemUtils reports as protected. It also requires the mob not to be a passenger and to pass canAct. tick returns early once the flag is set or while the mob is busy or paused. When the mob is near the target, it stores the result of tryInteract in the flag. The surrounding files are being moved to the same API: LeapGoal now builds on MoveToBlockGoal with Cat, the Brain type gains a type parameter, and the memory types are renamed. This goal has to follow.

I am keeping the structure and swapping each call for the one the current types provide. The held-item check becomes ItemUtils.isFlying on the player's abilities. canAct becomes isExpired, isBusy and isPaused become isInSittingPose and isLeashed, and tryInteract becomes saveWithId. Several of these names do not obviously mean the same as what they replace. isExpired in particular now gates canUse positively, so I still need to check each one against its definition rather than assume the behaviour carries over.

The null check still runs before any dereference. The one-shot flag logic is unchanged, so tick does nothing once the flag is set. Tests should pin down that canUse is false for a null, spectator, creative, flying or ignored target, and for a mob that is a passenger. They should also check that tick sets the flag at most once when the mob is near its target and skips while the mob is sitting or leashed.